In the account actions test, the sequence that opens a tweet's detail page, steps to the reply action, waits for the text box, types a message and confirms it appears twice, once for the successful reply and once for the two-line reply that the connection refuses. The copies differ only in the text typed. This duplication makes the test harder to read and easy to break if the navigation to the reply box changes. The test should state each reply scenario in a single step while checking exactly the same behaviour as today.

Right now the test method drives the phone by hand twice. It shows the "Twitter" screen with "A tweet", presses SOFT_LEFT, moves RIGHT several times and presses FIRE. It then waits up to 20000 ms for the display to become a TextBox, sets its string and issues the "Ok" command. The first run types "hi there" and the second types "hi\nthere". Everything except that string is the same, so the second block is a pure copy.

I'll pull the navigation and entry into a private static helper that takes the text to send, with a short comment saying it sends text from the reply box of a tweet's detail page. Then both scenarios shrink to one call each, followed by their own checks. I'm keeping the waitFor and the assertions out of the helper, because the two cases expect different outcomes. The success case expects "Retweeted successfully!" and a logged reply request with the encoded text. The failure case expects an Info screen containing "|Sorry. Could not retweet: " and a TextPage that is not left busy. A helper that also asserted would either need extra parameters or hide the difference between the cases.

The helper throws Exception like the existing login helper, since the key presses and waits may throw. The key sequence, the timeout and the command must stay exactly as they are, so the test pins down the same behaviour as before. No production code changes. The assertions keep covering the encoded text in the request log and the busy flag after a refused reply.